The session class builds every error and warning from bare integer codes such as 1909, 1913, 1911, 1910, 1901, 1908, 1302, 1201, 2306, 1900, 1914, 1907 and 2601 passed to ErrorCodes.getMessage. A reader can't tell what condition a code means without looking it up. A typo would quietly pick the wrong message, and reusing a code across files can't be checked. The connection, connection-consumer and XA-session classes have the same problem. I want these call sites to say which error they mean by name. The message text and the exception types must not change.

Right now DorbevelSession calls ErrorCodes.getMessage with literal integers everywhere it reports a problem. The constructor rejects an unknown acknowledge mode with 1909. recover refuses a transacted session with 1913. The commit/rollback guard uses 1911 for an XA session and 1910 for a non-transacted one. setMessageListener uses 1901 when messages are still loaded and 1908 when consumer listeners already exist. Delivery to a null listener uses 1302. A durable subscriber with no name uses 1201, and an unresolvable queue or topic uses 2306. checkName uses 1900. The retry path warns with 1914, the listener assertion uses 1907, and foreign-message conversion warns with 2601. The close path warns with 1901 again. The problem is not behaviour but readability and the risk of mistakes: a bare number says nothing about its meaning, and mistyping one still compiles.

The fix I want is to replace each literal with a named constant on ErrorCodes. Each name should describe the condition: INVALID_ACK_MODE, IS_TRANSACTED, IS_XA, NOT_TRANSACTED, HAS_UNPROCESSED_MESSAGES, MULTI_LISTENER_ERROR, NULL_LISTENER, INVALID_CONSUMER_NAME, DESTINATION_UNKNOWN, INVALID_DESTINATION_NAME, LISTENER_ERROR, SESSION_HAS_LISTENER and BAD_FOREIGN. I could have put local constants in the session class, or added a wrapper method per error. But codes like 1302 and 1201 also appear in the connection consumer and in the connection. Local constants would duplicate them, and per-error methods would grow the API for no gain. Keeping the names in ErrorCodes, next to getMessage, gives one place where each code is defined, and every file can share it.

Each constant must keep its current numeric value, so that the message lookup and any argument substitution produce the same text as today. That means I need to check the ErrorCodes declarations carefully. The two uses of 1901 must both map to HAS_UNPROCESSED_MESSAGES. Both createQueue and createTopic must map to DESTINATION_UNKNOWN. NULL_LISTENER must be the same constant in the session and in DorbevelConnectionConsumer, because both use 1302. INVALID_CONSUMER_NAME is likewise shared with DorbevelConnection. The arguments passed to getMessage do not change. Nor do the exception classes: IllegalStateException, TransactionInProgressException, InvalidDestinationException and plain JMSException stay as they are.

The same cleanup has to reach the other places that pass literal codes. In DorbevelConnection that means 1200, 1201, 1202, 1203, 1204, 1205, 1206 and 1207. In DorbevelConnectionConsumer it means 1300, 1301 and 1302, and in DorbevelXASession 1903, 1904, 1905 and 1916. Otherwise the codebase is left half-converted. I also need to search for any other getMessage caller still using a literal, and for comments that cite codes by number. One connection comment mentions error 1206. That is harmless, but it is worth keeping consistent with the constant's value.

There are some edge cases to watch. A pasted constant with the wrong value would silently change a message. Two constant names sharing one value by accident would hide a distinction. The existing subscriber-name check in the session calls JMSUtils.toJMSException without throw, and I leave that behaviour alone here, since this is meant to be a pure renaming.

For tests, I'd pin each constant to its former integer, for example INVALID_ACK_MODE equals 1909 and DESTINATION_UNKNOWN equals 2306. I'd also trigger a few paths and compare the message text against the old output: a bad ack mode in the constructor, recover on a transacted session, commit on a non-transacted session, and createQueue with an empty name. Running the existing suite should then show no difference in behaviour.